Opening the payment screen for an unpaid waybill is built by hand in two places: the trace list's item click and the pay button inside each list row. Both copy the same seven extra keys and values, so a change to what the payment screen reads can easily be made in one and missed in the other. Both entry points should always send exactly the same data.

Right now TraceFragment's item-click handler and TraceItemAdapter's click listener each create an Intent for PaymentActivity. Each fills it with waybillNo, goodsName, weight, volume, loadPlace, dumpPlace and fee, taken from the TraceItem's getters. The key strings are plain literals repeated at every call site and have to match what PaymentActivity pulls out in its init. Nothing enforces that match. I want the activity to own the contract, so I'll put a static factory on PaymentActivity that takes a Context and a TraceItem and returns the filled Intent. That keeps the key names next to the code that reads them. A shared helper in some utility class would separate them again.

The callers still differ in how they launch. The fragment uses startActivityForResult with request code 12, and the adapter calls mContext.startActivity. So the factory only builds the Intent and leaves starting it to each caller. Once this is done, the adapter no longer needs its Intent import. A test should check that the returned Intent targets PaymentActivity and carries all seven extras with the item's values.